In the options list, recycled rows pick up state from items bound to them earlier. Grid items with a colored text background can change the background color of other rows that use the same rounded drawable. Icon containers pile up duplicate icons as rows are scrolled and rebound. Writable comment fields keep old text watchers, so typing into a rebound row can write the text into options that row showed before. Each row should show and update only its current item, however much the list is scrolled.

The adapter takes R.drawable.rounded_white from ContextCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource usually share a constant state, so tinting one without mutating it probably tints the others too. That would explain colors bleeding between rows. Calling mutate() before apply gives the row its own state, so the tint stays on that title. This is simpler than keeping a separate drawable resource per color. In the same branch, each bind creates a new ImageView and adds it to holder.iconContainer, and nothing ever removes the old ones. A recycled holder gains one more icon on every bind. Calling removeAllViews() just before addView keeps exactly one icon, which seems fine as long as the container holds nothing else. That still needs a look in the layout.

In TicketOptionWritableViewHolder, setUpWidgets calls editText.setText with the comment and then calls addTextChangedListener with a new WritableTextWatcher. Earlier watchers are never detached, so they keep pointing at earlier OptionWritable objects. I'll hold the current watcher in a private field and remove it at the top of setUpWidgets, before setText runs. That way no old watcher sees the text being reset, which keeps the comment's intent that the initial value does not reach writeListener. Clearing the field right away also covers any bind where a watcher is not added again.

Tests should bind one holder to two writable options in a row, then type. Only the second option should be updated, and writeListener should not fire on bind. A grid holder bound twice should have one child in its container. Two grid items with different colors should keep different title tints.